NoPlansPresenter no longer builds against the current content-lookup and message-catalogue signatures that other call sites in the plans and payments code were updated to match. It needs to compile again and keep showing the same button label, learn-more URL and error message.

Right now, NoPlansPresenter looks up myEligibleTransactionsButtonLabel and learnMorePaceItUrl with contentFile.findContentValue, passing key, lang and returnNullIfNotFound = false. It builds the error message parts with messageCatalogue.formatErrorForPageMessage(key = errorCode). Those call shapes probably no longer match the current declarations, as the related call sites are being brought in line with renamed parameters. So I drop the returnNullIfNotFound argument and pass errorCode under the named argument code.

Before relying on this, I still need to check that findContentValue's default when not found matches the old non-null behaviour. Otherwise the two properties could change nullability or fall back differently. I leave the splitting in getErrorMessageParts alone. Its comment already covers empty pieces and the empty-message case where first() or last() throws. A test should pin both content lookups for a present key and the split result for a two-sentence message.